In the chat screen's search, every time the search UI is set up again, one more text listener gets attached to the search box. After a few openings, a single keystroke triggers the search logic several times. Typing should run the search handling exactly once, however often search is opened.

At present, the method that sets up the search field in ActCommunicateFragment calls editText.addTextChangedListener with a fresh anonymous TextWatcher on each run. Nothing ever removes the old one. The same editText probably survives between runs, so the listeners pile up, and afterTextChanged with its related callbacks fires once for every listener ever attached. That explains the repeated searches. The other listeners registered nearby look like setters that replace the previous one, so they probably don't have this problem. TextWatcher is the exception because it is additive.

I'll keep a reference to the watcher in a field. Before making a new one, I remove the stored watcher from editText if the field isn't null, then store and attach the new one. The first run, when the field is null, is covered by the null check. I could guard against re-entering the whole setup block instead, but that would stop the rest of it from being refreshed, so swapping just the watcher carries less risk. The watcher body does not change. A test should open search, close it, open it again, type one character, and check that the search handler runs only once.